Calls to the string helpers such as RemarkWiseModel.decodeString and Data.xorString pass a literal cast to Object, for example (Object) "". The cast adds noise to every call site and hides that a plain String is passed. Tidy these calls across the callbacks and activities so they read cleanly, with behavior unchanged.

In OtpResponseCallback, onResponse reads the status flag and the message from the JSON body by keys built with RemarkWiseModel.decodeString((Object) "") and Data.xorString((Object) ""). onFailure builds its toast text the same way. The same pattern repeats in SubscriptionResponseCallback, DeleteDraftCallback, SubjectFetchCallback, ChapterResponseCallback and RegisterPage, using StandardListModel, SolutionModel and QuestionsItem. HSecondaryStandard.decodeString and PaperCredition.decodeText are already called with a bare literal. I drop the casts and pass the string directly.

The risk is overload resolution. If any of these classes has both an Object and a String overload, removing the cast switches which method runs. So before editing I need to confirm each helper's signatures. If only an Object overload exists, the String argument widens to it and behavior is identical. The edit touches every call site in the files listed here. A compile, plus a check that the toast and JSON-key values are unchanged, is enough to verify it.